Every request method in the API request class ends with the same few lines: it serializes its parameter map to JSON, encodes that string, puts the result into a fresh map under the "req" key, and hands that map to the Retrofit-style API call. The block is repeated in the circle list, upload, video list, feedback, report, user detail and config calls. It is noisy, and a change to how the "req" payload is built would have to be made in every method. I want the wrapping done in one place while each endpoint sends exactly what it sends today.

Today each public method in ApiRequests builds a Map<String, String> of parameters, usually starting from CommonParams.commonParam() and adding endpoint-specific keys. Then it runs the same tail: JsonUtils.toJson on the map, NetWorkStringUtil.requestString on the resulting string, a new HashMap holding that under "req", and finally the matching NetWork.getApi() method is called with it and the observable goes to subscribe with the callback's subscriber. The upload path differs only in that it first merges randomParams() into its map. A comment there warns that a common key named "strN" would be overwritten.

Nothing is broken. The problem is duplication: the same four or five lines appear in seven methods, and they carry the one piece of request-format knowledge that matters, namely that the server expects a single "req" field holding the encoded JSON. If that field name or the encoding step ever changes, every copy has to be found and edited alike. A missed copy would send one endpoint a differently shaped request without any compile error.

I'll add a small private static helper in ApiRequests. It takes the parameter map and returns the one-entry map with "req" set to the encoded JSON. Each method then passes the helper's result straight into its API call. I'm keeping the helper narrow on purpose. One could go further with a generic method that takes the API function and also subscribes. But the methods call differently named endpoints on the API interface, and folding those into a functional parameter would complicate a class that is otherwise flat and easy to read. The observable creation and the subscribe call stay visible in each method. Only the payload shaping moves.

Ordering matters most for upload. randomParams() must still be merged into param before serialization, so the helper has to be called with the already-merged map. Since the helper call sits in the API call after putAll, that holds. The existing comment about key collisions stays where it is, because the merge itself isn't changing. For the other methods the parameter map is fully populated before the call, so the serialized content is the same as before. The helper builds a fresh HashMap on every call and shares no state between requests, which matches the per-call map each method creates today.

Other parts of the class may build "req" the same way. The circle list method's earlier body is partly out of view, and there is probably a user list method above it. Those need a look so the helper covers every site. No other file should need changing, since the helper is private and the API interface signatures still receive a Map<String, String>.

A test should pin down that for a given parameter map the helper yields a map with exactly one key, "req", whose value equals NetWorkStringUtil.requestString(JsonUtils.toJson(params)). For upload, a test should check that the serialized JSON includes the random keys merged in before encoding. If the API layer can be mocked, checking that each endpoint receives a map matching the old construction would confirm the refactor changes no wire behaviour.